The bookmarks file screen has several rough edges. When it hands an export request back to the main screen, it sends the export flag but not the current topic, so the caller cannot tell what to export. Opening a bookmarks file fails because the folder browser looks in the wrong place: it treats the folder as a path under external storage, while the rest of the screen uses the app's folder as a full path. On Android 11 and later, showing any message there crashes, because text toasts no longer expose a view. All three should simply work.

When Export is chosen, BookmarksActivity puts "export" into the result intent and finishes with BOOKMARKS_CHECK_CODE. The main screen then has no way to learn which topic was being viewed. I'll also put myTopic into that intent as "topic", next to "export", so the handler on the other side can read both. How MainActivity uses it still needs a look. The main screen now passes baseDir in when it starts this activity.

openFile builds its folder as Environment.getExternalStorageDirectory() plus path, so the caller has to pass a fragment that starts with a separator. But the save code already writes to baseDir+File.separator+name as a full path, and MainActivity builds baseDir as the absolute external storage path plus "KJVBible". Passing baseDir to openFile would therefore prefix the storage root twice. One option is to strip the prefix at each call site. It is simpler to have openFile take a full path, just as baseDir is, and build the File straight from it. I'll rewrite the Javadoc to match and drop the comment near the save code that pointed out the mismatch. Every caller of openFile then needs checking, so that none still passes a relative fragment.

setToastMessage casts toast.getView() to LinearLayout and reaches into child 0. From Android 11, a toast made with makeText has no view, so toastLayout is null and the getChildAt call throws. Guarding with a null check keeps the custom text size on older releases and falls back to the system size on newer ones. The toast is still shown in both cases. Tests should pin down that the export result carries both "export" and "topic", and that setToastMessage shows its message without throwing when getView() returns null. The Robolectric suites already assert on ShadowToast text, but those assertions come from the main and reading screens, not from this one.